When someone sends an SMS code with a phone number made only of spaces, it gets past validation. The request then goes out with an empty account. It should be rejected the same way an empty phone is, with the same error reported to the listener.

Right now `TextUtils.isEmpty(phone)` is the only emptiness check. The `phone.trim()` call happens later, just before the `UserCenterRpc` is built and `params("account", phone)` is set. An input like "   " is non-empty, so it passes the check, gets trimmed to "", and is sent as a blank account. The existing comment even admits this ordering problem. I'd rather not move the trim up or reassign `phone` early. Checks between the two points might depend on the raw value, and the trim already sits right before the request. So I'll extend the existing condition to `TextUtils.isEmpty(phone) || TextUtils.isEmpty(phone.trim())`. The first operand keeps null from reaching `trim()`.

The comment next to the trim also needs updating so it no longer describes a bug that is gone. A test should confirm that whitespace-only input, as well as null and "", calls `onSmsCodeError(10002, 20015, null)` and sends no request. It should also confirm that a padded valid number is still sent trimmed.